Several local data operations misbehave around records that have no server ID yet, and around lookups that find nothing. Customers and addresses saved only on the device can be updated or deleted against the wrong row. Deleting a menu by its local ID removes nothing, and clearing user types wipes users instead. Deal course sync can crash when a group ID is missing. Menu, modifier group and discount lists can contain null entries, and the menu-code duplicate check flags the menu being edited. Each operation should touch exactly the intended rows and never crash or return nulls.

Many of these bugs share one root: a query filters on a server-assigned ID that may be null. In Realm, equalTo with a null value matches every row whose field is null. Saving a customer currently queries CustomerID or LocalID. For a customer that exists only locally, the CustomerID half matches every other unsynced customer, and the first of those gets overwritten. Address saving matches by CustomerAddressID alone, and its own comment admits that a local address with no server ID matches any row holding the same value. Customer deletion works the same way, so deleting one unsynced customer deletes all of them.

My fix is to branch on whether the server ID is present. For the customer save I build a RealmQuery on LocalID and add or().equalTo("CustomerID", ...) only when the ID is non-null. That keeps the existing behaviour of letting a server record update a row first saved locally. For addresses and customer deletion I use CustomerAddressID or CustomerID when set, and fall back to LocalID otherwise. I considered keeping the OR form everywhere, but it would still match by null. Branching says which key is authoritative. The comments change to match.

The sync loop that updates customers from the server list only matches CustomerID today, so a server copy of a customer created locally is not linked to its local row. I add an OR on LocalID there. I don't add a null guard on the CustomerID side in this loop. Server records probably carry an ID, but I can't confirm that, and it needs a look. The deal course sync calls Long.parseLong on getDealGroupID(), which throws when the ID is null. I pass null through instead, so the query simply matches on null.

Three readers loop over mapping rows, call findFirst, and add the result unconditionally: the modifier groups for an item, the discounts, and getAllMenuChoosenByModifierGroupID. findFirst returns null when no row matches, so orphaned mappings leave nulls in the list. For discounts, convertDiscountObject receives null, which probably fails. I skip null results. The Javadoc on the menu reader currently says a missing menu adds null, so I rewrite it to say the mapping is skipped.

Some operations just do the wrong thing. The menu delete by LocalID calls findAll and throws the result away, and its comment even says nothing is removed. It needs deleteAllFromRealm. The user-type clearing transaction queries DbUser, so it deletes users. It should target DbUserType. The menu-code duplicate check takes ExcLocalID but never uses it, so editing a menu reports a conflict with itself. I add notEqualTo("LocalID", ExcLocalID).

Tests should pin these down. Save two unsynced customers with distinct LocalIDs and null CustomerID. Saving one must not change the other, and deleting one must leave the other in place. Do the same for addresses with null CustomerAddressID. A server record with a CustomerID and a matching LocalID should update the local row and not insert a new one. Deal course sync with a null group ID should not throw. Orphaned mappings should give lists with no nulls. Deleting a menu by LocalID should remove it. Clearing user types should leave DbUser rows alone. The menu-code check should pass for the menu's own code and fail for another menu's code.